The catalog kinds for guns, ammunition and attachments are written as bare numbers 3, 4 and 5 across the bench screen, the bench block and the workbench panel. If these ever fall out of step, entries get misrouted. The kinds should be referred to by meaning rather than by raw integers.

In the bench screen, the page codes map to catalog kinds through literals: code 0 calls addTaz(3), code 1 calls addTaz(4), code 2 calls addTaz(5). The ammo check that adds the "За одну сборку" yield line is kind == 4. The same numbers show up elsewhere. The block's request handler accepts kinds 3 to 5, the panel groups rows by kind 3 or 4, and it builds attachment link keys as "5:" plus the id. Nothing ties these together, so a reader has to guess what 4 means. A change in one place would quietly break the others.

I'm giving the kinds named constants on Taz, which already owns find and the entries: GUN, AMMO and ATT. I'll use them in all three files, including the string key, which becomes Taz.ATT + ":" + id. An enum would change the int kind carried in entries and rows, and probably in the requests too. That is a bigger step, so I'm leaving it. The constants must keep the values 3, 4 and 5 so existing keys and requests still match. A test should pin those values and check that code 1 still lists ammo with its yield line.